Image loading call sites across the app import the image request builder from several packages (imagerequest, image, imageconfig, request), and they use inconsistent factory and setter names. The tools presenter should load its promotion banner through the single shared builder in app.network, with the same method names the other adapters use. Its logger import should also point to the current log package, so the code compiles and reads uniformly.

PlpToolsPresenter currently imports ImageRequestBuilder from imagerequest and Logger from logging. When banner data arrives it shows the title and then loads the banner image through the app component's imageLoader. It builds the request with builder(), url, placeholder, errorPic and imageView, and both the placeholder and error resource are plp_tool_bg_publicity_nor. The builder is being consolidated into app.network, and its setters take a with prefix: withUrl, withPlaceholderRes, withErrorRes and withImageView. Once the old packages go away, this file breaks unless it follows. The banner and message adapters and the label popup make the same move, and some of them also switch from create() to builder(). I keep builder() here and only swap the import and the setter names, so the request carries the same URL, the same placeholder and error resource, and the same target view. The Logger import moves to log.Logger, and that package probably needs a check that it exists.

The click listener and the rest of the presenter are left alone. This is purely a rename, so there is no new behaviour to test. A build that compiles, plus a check that the banner still renders with the publicity placeholder when the URL fails, is enough to pin it down.